Several Robolectric test classes each keep their own copies of the same small steps: showing a tab and idling, opening the drawing-options panel by touching the whiteboard's bottom left, reading pixels, letting the looper run. StartUpTest spells these out inline. The shared steps should live in one place so the tests read briefly and stay consistent.

StartUpTest currently calls gb.set_view(i) and idle() by hand in its loop, then checks gb.viewFactory.getTabView(i).isShown(). It does the same for tab 0. It also fetches the WhiteboardView, touches ACTION_DOWN at (10, height - 10), idles, and then inspects getDrawingToolsView(). DrawTest and PictureTest each have their own versions of these steps: DrawTest has wb and panel, PictureTest has options_button and field, and DrawTest also has its own later. AppTest is the common base, so I am moving tab, later, field and click there. I am also moving wb, panel and button somewhere StartUpTest can reach them, probably AppTest as well.

In StartUpTest the loop shrinks to assertTrue(tab(gb, i).isShown()). The width check uses wb(gb). The panel is obtained with panel(gb), and I still assert that it has a parent and is shown. The touch point and the idle timing have to stay exactly as they were, so the test pins down the same behaviour. The things it checks stay the same: the tab labels, that tab 4 is GONE, that every tab can be shown, that the board is not connected or connecting at start, that the whiteboard has a width, and that the panel opens.